In the "more price" dialog, a good sold in a price range (21 to 25, for example) cannot have a valid price typed in. As soon as the first digit "2" is entered, the field jumps to the minimum and a toast appears, so "23" can never be reached. Partial entries that could still grow into the range should be left as typed. Values that can no longer reach the range, such as "20", should still be raised to the minimum.

The text watcher's range fallback in PriceLabelAdapter parses the bounds from mRange and replaces the text with small.floatValue() whenever the parsed value is below the minimum. It also shows the goods_right_retail_price_range_tag toast. Because this runs on every keystroke, any first digit of a two-digit price is below 21 and gets clamped. An empty field also counts as 0 and is turned into the minimum. I could move the check to focus loss or confirm, but the clamping and the listener call already sit in the watcher. The smaller fix is to tell there whether the input can still grow. A below-minimum value is left alone only if it has no point and appending one more digit would not overshoot the maximum, tested as dd * 10 > max.

With this rule, "2" gives 20, which is not above 25, so it stays. "20" gives 200, so it is clamped to "21.0". An empty field gives 0 and stays empty, and I need to update the comment that says it becomes the minimum. Anything containing a point, like "2.", is still clamped. The test opens showMorePriceDialog for T0002 at "23", lays out the RecyclerView and types into et_price_input. It should check that "2" survives and that "20" becomes "21.0". I still need to confirm that T0002's range really is 21 to 25 in the test data.